The cover-image load listener, like several feed and work-card components, reports a missing `mWorkItemCoverView` through an opaque helper call (`l0_2.S`). The intent is unreadable there. Use the standard Kotlin runtime call for this check so the code says what it does, and keep the behavior the same.

Right now `CoverImageLoadListener` reads `feedItem.workCoverView`. If that is null, it calls `l0_2.S("mWorkItemCoverView")`, then sets the local to null and calls `setVisibility`, with 8 in one handler and 0 in the other. From the name alone, nobody can tell that this call is an uninitialized-property failure. The sibling components use the same pattern: `SkitWorkCardComponent`, `WorkItemComponent`, `TitleObserver`, `ActionListVisibilityObserver` and `FailImageObserver`. They are all moving to the `kotlin.jvm.internal.Intrinsics` equivalents at once, and `WorkItemComponent` also moves to `kotlin.collections`, so here I swap the `zi2.l0_2` import for `Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property-name string.

This should be a rename only. The null branch, the trailing `imageView = null` and the visibility values all stay as they are. The renamed call probably throws, so the null assignment after it is dead, but I am not restructuring it here. I still need to check that `Intrinsics` is actually on the classpath, and that nothing else in the project still imports `zi2.l0_2`. A test should pin down two things: a null cover view makes the listener throw an exception whose message names `mWorkItemCoverView`, and the visibility toggling is unchanged when the view is present.